Every banner view (the chat banner and both small banner views) has the same loop that releases its web-based pages. The loop is copied into both the data-setting path and onDestroy, so the two copies can drift apart. The chat banner also keeps a field whose only job is to remove the previous page-change listener before adding a new one. I want each view to release its web pages in one place and the chat banner's listener handling to be simpler. Behaviour must not change: old web pages are still released when banners are reset or the owner is destroyed, and only one listener reacts to a page change.

Today ChatBannerView releases its pages when the banner list is set: it walks mViewList, calls release() on every SmallBannerWebView, then clears the list before rebuilding it. onDestroy repeats the same walk and then clears the list. SmallBannerView has the same two copies. SmallBannerView2 writes the loop once as a for loop over TbsWebView and once with filterIsInstance, which shows how easily the copies diverge. ChatBannerView also stores mPageChangeListener only so it can remove it on the next call before adding a fresh anonymous SimpleOnPageChangeListener.

I'll give each view a private releaseWebViews helper that holds only the release loop and call it from both places. Clearing stays with the caller. In the data path the clear is needed because the list is rebuilt right after. In ChatBannerView and SmallBannerView2, onDestroy clears explicitly after the call. I'm not putting the clear inside the helper, because SmallBannerView's onDestroy probably doesn't clear today, and a helper that also cleared would quietly change that. The doc comments should say who clears.

For the listener, I'll call clearOnPageChangeListeners on bannerPager and then add the new listener inline, which lets me drop the field. The tradeoff is that this removes every listener registered on the pager through addOnPageChangeListener, not only ours. Before relying on it, I need to check that nothing else, such as an indicator or outside code, attaches its own listener to bannerPager. If something does, keeping the stored reference is the right approach.

Edge cases: setting banners several times in a row must still leave exactly one listener and must release every earlier web page before the list is cleared. onDestroy after a reset must not release anything twice. The empty-list and single-item paths are unaffected. A test should set banners twice and check that a page change triggers one callback. It should also check that each SmallBannerWebView (or TbsWebView) gets release() when the banners are replaced and again on destroy, and that mViewList is empty after ChatBannerView.onDestroy.